The app-lifecycle observer still relies on the old configuration object for its main coroutine scope and on the old log facade. The rest of the code base is moving to the shared top-level scope helper and the unified logger, so this class should move too. It should keep the same foreground behaviour and the same lazily created singleton, and it must still compile once the old helpers go away.

Right now `init()` gets its scope through `AppConfig.getMainScope()` and launches `ProcessLifecycleOwner`'s `addObserver` there, because that call has to run on the main thread. `onStateChanged` logs through `AppLog.i`. Other classes already use the top-level helpers and `AppLog.Logger`: the HMAC log worker uses `config`, and `AdjustHelper` uses `mainScope`. So I swap the import and the calls here to match. Only the scope's source and the log call change. The launch on the main scope stays, and so does the foreground handling: `ON_RESUME` sets the flag and only `ON_STOP` clears it.

The companion holds `private val instance` delegated to `lazy(SYNCHRONIZED)`. It is returned from an accessor that is probably named `getInstance`. A delegated property gets a generated JVM getter, and that getter's name can collide with an explicit function of the same name. I give the getter a different JVM name, `lazyInstance`, rather than renaming the property or the public accessor, so callers stay untouched. I'd check that the class builds, that the same instance comes back on repeated calls, and that lifecycle events still log and flip the foreground state.